The completion methods on WorkFuture are named i and k, and the worker fields its callers use have similarly opaque one-letter names. Anyone reading the constraint-stop code or its test has to look up the class to know what completes the future. The methods should read as setting a value and following another future, with behaviour unchanged.

WorkFuture completes once. i stores a value under the lock, marks the future done, takes a copy of the followers, and then completes each of them outside the lock. It returns false if the future was already done. k reads the other future's value under that future's lock. If the other future is not yet done, it probably registers this one as a follower. If it is done, it passes the value to i. The Javadoc has to explain both names with "(i)" and "(k)", which shows the names say nothing on their own. I am renaming them to set and setFuture, which describe what each does. The bodies stay as they are, apart from the internal follower.set and set calls that must match the new names. The class comment is updated to match.

Every caller has to be renamed in the same change. ConstraintStopRunnable and its test call i and k, so they need updating. The worker's n, o and p fields become lock, constraintsUnmet and future, and the nested result type becomes Result.Retry. Other callers elsewhere still need a look. The existing test pins down the behaviour once renamed. Unmet constraints give a Retry right away. Met constraints leave the worker's future empty until the inner future is set, and then the worker's future takes that same value.